Deal tests that simulate the helper changing a help's status sometimes fail when the app is fetching that same help at the same moment. The save through the Parse SDK then breaks. These updates need to succeed reliably while the app is live, so the tests stop flaking.

Today `helperChanges` fetches its own copy of the Help with `Help.getQuery().get(...)`. It then sets the status and suspended flag and calls `save()`. The SDK keeps shared object state per objectId, so when the app under test is fetching that same help at the same time, the save probably collides with that state and fails. Re-fetching or retrying would still share that state. I would rather write the fields straight through the server's REST endpoint with a PUT on `/parse/classes/Help/<id>`, setting `status` and `isSuspended`. That leaves the app's objects untouched. The push message that follows stays as it is, so the app still learns of the change the same way.

Callers that edit Help or Want objects through the SDK just before `helperChanges` carry the same risk. The blocked case in `MyWantChatTest`, plus the want counts and the rated flag in `ChatActionSheetTest`, should move to the same REST call. The column names in the JSON have to match the server's names exactly. Existing assertions such as the helper_blocked title and `isRated()` then serve as the tests that confirm the writes land.